The protobuf Builder classes in the market-data and ice-block message classes still expose a public constructor that takes an unused ConstructorMarker argument. Outside code can use it to create builders without going through newBuilder(). Builders should only be constructible through the normal factory path, and these classes should no longer depend on the markers package.

Right now, MarketDataOnDemandRequest.Builder has two constructors. One is a private no-arg constructor that calls super(DEFAULT_INSTANCE). The other is a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null), so the public overload is on the normal path. Two sibling comments say the marker only exists to give outside code a visible constructor, which is the behaviour I want gone.

I'm deleting the marker overload and its import, and pointing NEW_BUILDER at the private no-arg constructor. Builder is nested in the message class, so dynamicMethod can reach that constructor. I'm not narrowing the marker constructor's visibility, because a leftover overload would still tie these classes to markers.ConstructorMarker. The same edit goes into RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, TextMessage, TextMessageList, OptionProductParameters, IceBlockTicketRequest and IceBlockTicketSubmissionRequest. Any remaining callers of Builder(ConstructorMarker) elsewhere in the project probably need to switch to newBuilder(), and I still need to search for them. A test should check that newBuilder() and toBuilder() still return working builders, and that Builder has no public constructors.